The no-argument and text-only ways of showing the empty and error states each repeat their own logic for setting text, image and view, next to the fuller variants. These copies can drift apart. Every way of showing a state should behave the same and keep the same defaults.

Right now showEmpty() sets defaultEmptyText and defaultEmptyImage and then calls showStatus(emptyView). showEmpty(String) does the same, except it uses the given text when TextUtils.isEmpty says it is not empty. showError() sets defaultErrorText and calls showStatus(errorView). The fuller overloads, showEmpty taking a text and an int and showError(String), already exist further down and probably contain the same null checks. That means the same steps live in several places, and a fix made in one is easy to miss in the others.

My plan is to have the short forms call the full ones: showEmpty(null, 0), showEmpty(text, 0) and showError(null). I prefer this to adding a shared private helper, because the full overloads already do the work. Before I commit, I need to confirm that the full overloads fall back to defaultEmptyText and defaultErrorText when the text is null or empty, that a resource id of 0 means defaultEmptyImage, and that they keep the null guards on emptyText, emptyImage and errorText. A test should check that each short form shows the same text, image and view as before, including for an empty string.